The speed dialog's plus/minus step listener is cluttered. It reads TrimActivity.INITIAL_OFFSET into a local that is never used. That forces an import of the activity class. It also copies its binding into throwaway locals with misleading names like optionsContainer, and the field is called seekBarHolder. The listener should read plainly and depend only on the speed binding, with step behaviour unchanged.

SpeedStepListener holds a SetSpeedBinding and an action code. Action 0 raises speedSeekBar's progress by one, and any other action lowers it by one. Each branch first copies the field into a local named optionsContainer or optionsContainer2, then reads TrimActivity.INITIAL_OFFSET into an int nobody uses. That dead read is the only reason the file imports TrimActivity. I'll rename the field and constructor parameter to binding, read binding.speedSeekBar directly, and drop the unused locals and the import. Reading a static int has no side effect I rely on, so removing it shouldn't change behaviour. The same dead-read pattern sits in ProgressStepListener, DialogConfirmListener, TrimClickHandler and TrimRepeatRunnable, so I'll clean those in the same pass for consistency.

The field is public, so any caller that touches seekBarHolder by name needs updating. Construction through the constructor is unaffected, and I still need to search for other references. A test should pin that action 0 increments and any other action decrements the bar by exactly one from its current progress.